The greeting edit sheet uses a different fast-tap guard from the one newer Compose click handling relies on, so the add and delete paths follow separate rules. The sheet should drop repeated quick taps the same way as the rest of the app, so duplicate requests are not sent.

Today `onBindingClick` and `onItemClick` in `GreetingEditFragment` both return early when `ClickUtils.isFastClick()` is true. That check runs before the `when (view.id)` branches, so every button and item action in the sheet is guarded. The Compose side is moving to a clickable that drops a click arriving within 600 ms of the last one, using `SqlHelper.isRecentCall()`. If the sheet keeps `ClickUtils`, the app has two independent guards, each probably with its own timestamp and window. I want one rule, so I'm switching both handlers here to `SqlHelper.isRecentCall()`. The helper's name is an odd place for a click check, but it is the shared one.

I'll keep the early-return placement so behaviour per branch doesn't change. One edge case comes with a shared guard: it is probably global. A quick tap on `btnAdd` followed fast by `itemDel` would drop the second tap, even across screens. Whether `ClickUtils` still has other callers needs a look. A test should check that a second call inside the window is ignored for both handlers and that a call after the window goes through.